The import wizard's icons cannot be loaded when the plug-in runs outside a full OSGi workbench, for example when the wizard is opened from a plain JUnit test under Xvfb. The image registry should fill from the plug-in's own icons in both settings, so the wizard can be tested headlessly.

Right now initializeImageRegistry resolves each key in IMAGE_KEYS through imageDescriptorFromPlugin(PLUGIN_ID, "icons/<key>.gif"). That lookup goes through the bundle registry, so it only works when the platform has loaded the bundle. The new ImporterWizardTest makes the plug-in instance itself with new ITCPlugin() and opens a WizardDialog with no running platform. Any page that asks the registry for an image is then likely to get no image, or an error.

I plan to read the same files straight off the classpath with ITCPlugin.class.getResource("/icons/" + key + ".gif") and wrap the URL with ImageDescriptor.createFromURL. Inside the workbench this should probably still resolve through the bundle's class loader. The leading slash matters, because without it the path would be relative to the class's package. Two things still need a look. The icons folder has to be on the runtime and test classpaths, not only listed in build.properties. I also need to confirm how createFromURL handles a null URL for a missing icon. The test should pin down that the dialog opens and moves between pages using this directly made plug-in instance. I will also keep the choice-page-only page creation in ImporterWizard, which avoids building the route not taken.